In X01, "best of" matches can record the wrong outcome in rival stats. Winners and losers are picked by comparing each rival's legs with the match's leg target, so a rival who won the most legs without hitting that exact number is not credited. The outcome should go by who actually won the match, with a tie still counted as a draw. The X01 view model must also keep compiling now that the shared game view model has changed its match, rival and match-end contract, as the other game view models do.

Today `updateRivalsMatchOutcomeMatchData` uses the same idea for both match types. For `FIRST_TO` it compares `sets` with `setTarget`. For `BEST_OF` it treats a rival as a winner when `legs == legTarget` and as a loser when `legs < legTarget`. In a best-of format the leg target is probably the total number of legs, not a count anyone has to reach. So the leader often fails the winner test, drops out of the winner list, and is filed as a loser. I will take the `BEST_OF` winners from `getMatchWinners()`, which `endMatch` probably already relies on, so the stats agree with the announced result. Losers become every rival whose legs are below the highest leg count among `rivals`. That gives a clean split with no gap in between. Rivals level on the top count all stay winners, so the existing rule that several winners are counted as drawn still applies.

The rest is catching up with `BaseGameViewModel`. As Gotcha, Killer and KnockOut now show, it exposes `match` and `rivals` as overridable properties instead of `getMatch()`/`getRivals()`. So the private fields become `override` and the two getters go. The old `getRivals()` returned a copy on purpose so callers could not reorder or resize the list. Now the live list is exposed, so I need to check that no caller of the base property mutates it. Named arguments also follow the new signatures: `onMatchEnd` takes `winnerIDs` and `matchOutcomeMessage`, and `DroidService.processX01Turn` takes `droid` rather than `player`.

A test should play a best-of match where the leader ends on fewer legs than `legTarget` and check that the leader is credited with the win and everyone else with a loss. It should also cover a tie on the top leg count that is recorded as a draw for each tied rival. `FIRST_TO` results should come out as before.